In the brand series screen, the header icon that shows the brand's gender (a blue male icon, or hidden) is held in a field named as if it were a back button. The misleading name confuses anyone reading the binding code. It should be named for what it actually displays.

In Activity_BrandSeries, the IconTextView found at R.id.brand_series_header_icon_back is stored in a field called backIcon. The binder, BrandSeriesBinder, switches on the "gender" value. On 1 it leaves the icon alone. On 2 it sets "{fa-male}" in #3366CC. On anything else it hides the view. So the view is a gender indicator, and the name backIcon, along with the binder comment that says "back icon", suggests navigation it doesn't do. I'm renaming the field to genderIcon and updating the binder's references and comment to match.

The layout id brand_series_header_icon_back still has the misleading "back" in it. Renaming it would mean touching the layout XML and any other lookups, so I'm keeping the id for now and only renaming the Java field. Behaviour must stay exactly the same. Any other references to backIcon elsewhere in the project still need checking so the build doesn't break. A test, if one is written, should check the three gender branches: the icon is untouched for 1, shows blue male for 2, and is gone for any other value.